On the project screen, the action button on the issues tab does not open anything meaningful. It should open the display settings for the project's issue list on the overlay, the same way the team screen's view options do. Inside a project, grouping by project and showing the project field make no sense, so those choices should be hidden. The button should only be usable once the project's issue list is known. Separately, a project screen record's content should receive the screen back stack as its navigator, so that its content composes correctly.

Today the click handler for this button is remembered as a generic ActionLambda built from state, the coroutine scope and the state provider with selector 17. It is unclear what that case does, and it is not the display-settings sheet. The button is enabled by state.issuesContent != null, and the comment on that line only guesses at its meaning. I want a dedicated handler that is remembered the same way, keyed on the scope and stateProvider. It reads the display-settings key from issuesContent, launches on the scope, builds the settings content and hands it to the host, as the team screen's ApplySettingsJob does. A named class is clearer than adding another case to the shared lambda, and it lets me write down the project-specific filtering in one place. Grouping by Project and the Project field are excluded. I offer the sub-issue toggle but not the descendant-teams one, which is a guess.

There is one edge case. The button is disabled while issuesContent is null, but the handler should still return without doing anything when the key is missing, in case it is invoked anyway. I am also updating the enablement comment to match.

The other fix is in the level-record branch. The second argument comes from ContentLambda case 0, which provides the back stack, but it is cast to ScreenNavigator. ScreenBackStack implements BackStack, not ScreenNavigator, so that cast probably fails. I am casting to app.config.ScreenBackStack instead, and BlockComposable's parameter needs a look to confirm it accepts that type. I am also dropping the imports that no longer have users: ColorsHolder, ButtonStyles, AppUtilsKt, IssueItemUi, Screen and ScreenEntry.

Tests should pin down three things. Tapping with a known key shows a sheet whose options leave out project grouping and the project field. With a null key nothing is shown. A project record composes its content without a cast failure.